The found-posts test for image and video post details reaches the two screens in different ways. The image post is opened by tapping its row in the found tab. The video post is opened by launching the details screen directly with a hard-coded tie id. As a result, the test never checks that tapping the "鸡冠山日出" row in the found list opens the right video post. Both posts should be reached the way a user reaches them, through the list.

Right now `imageAndVideoPostDetails` starts `HomeTabAct`, taps the itemLayout of the "老街饭庄的锅包肉" row in the found tab, and follows into `TieDetailsAct`. For the video it calls `details(2)`, which starts `TieDetailsAct` with a bundle of tieId 2. That path skips the list and the click handler entirely. It also ties the test to a particular id, not to the title a user actually sees. The title-to-row lookup, `titlesRow`, is a private helper declared after the test that uses it. It finds the row whose first text matches the title.

I want the video case to go through the same click-and-follow path as the image case. To do that, I keep the found tab view in a local so both lookups share it. I also move the lookup helper up beside `titles` and the other helpers and name it `rowOf`. That makes it clear it is a general utility and not something specific to this one test. `details` stays in place, because other tests probably still launch the details screen by id. I should check that before deciding whether it can go.

One edge case is that the second `follow(home, TieDetailsAct::class.java)` has to pick up the newly started activity, not the first one. I should confirm how `follow` resolves the next started activity. After the change, the test should pin down that tapping "鸡冠山日出" shows the author, title and scenic spot. It should also show the non-Wi-Fi toast "当前为非Wi-Fi环境，请注意流量消耗" as the last toast.